In the photo zoom dialog, deleting a picture leaves the pager out of step with the list. Pages that were already built keep showing old images, and after deleting a picture in front of the one being viewed, the dialog can jump to the wrong photo. Closing the dialog also leaves the activity's status bar in the dialog's colour. After a deletion the pager should show the right pictures and stay on the same photo, and dismissing should give the screen its transparent status bar again.

The pager adapter builds a draweeView per position from thumbList but does not override getItemPosition. The default keeps existing pages, so after thumbList and Ids shrink, notifyDataSetChanged leaves stale views in place. I'll return POSITION_NONE so every page is rebuilt on each notify. That costs some rebuilding, but the list is small and it is far simpler than tracking which page objects moved. The index logic also has a gap. It resets to 0 when the shown picture or the last one is deleted, and otherwise only clamps to thumbList.size() - 1. Deleting an earlier picture when the clamp doesn't fire leaves index where it was. For example, with index 2 and position 0 deleted from five pictures, index stays 2 and now points at the next photo. I'll add a branch that moves index back by one whenever index > position, placed before the clamp. The clamp still covers the remaining case, and the comment example of index 4 with position 1 becoming 3 still holds.

For the status bar, the dialog probably changes the activity window's colour somewhere else. I'll reset it to Color.TRANSPARENT in onDismiss after calling super. setStatusBarColor needs API 21, hence the NewApi suppression, and getActivity() could be null if the fragment is already detached, which is worth a look. Tests should check that the shown photo and index are correct after deleting an earlier, the current and the last picture, and that the status bar colour is restored after dismissal.